Callers that size or track views must do unit conversions and visibility maths themselves today. They need to turn a float dp value into pixels, read a dimension resource back in dp, get the screen width in dp with a plain fallback, and measure how much of a view is on screen as a percentage. Without this, each caller repeats fragile display-metrics code. All of it should live in one shared layout helper.

The helper already reaches resources through HelperManager's ContextHelper. An existing conversion calls TypedValue.applyDimension and returns an Int. There is also getScreenWidth, which takes a boolean and returns a nullable value. For a float dp input I add dp2px, which keeps the same null-when-no-context contract. rawDimen divides getDimension by the display density, so a dimension resource comes back in dp. It returns -1f when there is no context rather than null, because callers probably want a plain number for layout maths. screenWidthDp wraps getScreenWidth(true) with the same -1 fallback. I am assuming that the true argument selects dp, and I still need to check that.

getPercentVisibility computes the view's area from width times height. It uses getGlobalVisibleRect to find the clipped on-screen rectangle and returns that rectangle's area as a percentage, from 0 to 100. It returns 0 when the area is zero or less, when the view is not shown, or when no part of it is visible, so it never divides by zero. android.graphics.Rect and android.view.View have to be imported. Tests should pin down full visibility (100), a half-clipped view (about 50), a detached or GONE view (0), a zero-size view (0), and the -1 fallbacks when there is no context.